Reward and Interaction each build a fresh main-thread Handler on every network load just to send download results and listener callbacks back from the pool thread. The library already offers a shared way to run work on the main thread, so these two classes are inconsistent with it and allocate an object on each load for no reason. Both ad types should hand work to the main thread through the project's common helper, with callback timing and ordering unchanged.

Right now, when the network is available, the load path creates a local Handler on Looper.getMainLooper() and captures it in the Runnable given to ThreadPoolManager.executeTask. That handler is used in three places: after a successful download, where isRewardReady, mBean's ready flag and bitmap are set before onRewardAdLoad; in the failure branch that calls mListener.onError; and in the catch block that clears the ready state. Interaction has the same structure with isInteractionReady and onNativeExpressAdLoad. I plan to send all six sites through MainThread.run from com.velvorix.molib.util and drop the local handler. I am not adding a static Handler field to each class, because that would still copy the same main-thread plumbing into both files.

Each block must keep its statements together so the ready flags are still set before the load callback, since the comments depend on the ad being showable from inside that callback. These calls always come from a pool thread, so even if MainThread.run executes inline when it is already on the main thread, it should probably still post here. I still need to read its implementation and confirm that it targets the main looper. Once the handler is gone, the Handler and Looper imports are unused in both files; I'll check that nothing else in either file uses them. A test, for example under Robolectric, should run the success, failure and exception paths and check that the callbacks arrive on the main looper and that the ready state is already set when onRewardAdLoad or onNativeExpressAdLoad fires.